When the new-house list screen is recreated, for example after a rotation or after the process is restored, another copy of the list fragment gets added to the container. The screen then shows stacked or duplicated lists and wastes work. It should keep a single list fragment across recreation.

In onCreate, after handleIntent, the code checks whether listFragment is null and creates a new NewHouseListFragment if it is. It then always sets the intent extras as arguments and always commits an add into R.id.container. On a fresh activity instance the field is null, so a new fragment is created every time. The FragmentManager has already restored the old fragment into the container, so the second add stacks a duplicate on top of it.

My fix is to first look up the existing fragment with findFragmentById(R.id.container) and assign it to listFragment. Only when that lookup returns null do I create the fragment, set its arguments and add it. A restored fragment already carries its arguments, so I don't set them again. Checking savedInstanceState would also work, but the lookup gives the field a usable reference in both cases. A test should rotate the screen and confirm the container still holds exactly one fragment.